The view-binding classes and the Epoxy holders look up view IDs through `R.ViewIds`, but Android resources expose IDs under `R.id`. These references will not resolve, so the project fails to compile. Every ID lookup should point at the standard `R.id` class so the bindings build and find their views again.

In `ToolbarMultiselectBinding.bind`, each lookup assigns `id` from `R.ViewIds.*`. That covers `btn_select_all`, `iv_arrow`, `iv_close_logo`, `rv_selected_items` and `tv_label_select`. Each is then passed to `rootView.findViewById`, and a null result breaks out of the `missingId` block. The generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and compilation fails. The same pattern runs through many other bindings, the Kotlin Epoxy holders' `bind<...>(R.ViewIds...)` calls, and the fully qualified `co.cyrevik.betterhr.R.ViewIds.toolbar` references. All of them need the same rename to `R.id`, keeping whatever `R` each file already imports or qualifies.

I could add an alias class named `ViewIds`, but generated `R` classes can't be extended like that. Renaming the references is the correct fix. The control flow stays the same: the labeled break, the null checks and the error reporting on the id that was last assigned. A check that matters is that a full build succeeds and that binding each layout still works at runtime. A missing view should still produce the exception naming that ID. I still need to search for any remaining `ViewIds` references in the files I haven't opened.